The Pikit tests currently open the tablet lists screen directly, with a hand-built intent that copies the extras the home screen is assumed to pass. They also dig the list fragment out by its index in the fragment manager. Because of this, they do not exercise what a user actually does: start the app, tap the lists button on the home toolbar, then pick the Pikit tab. The Pikit tests should reach their screens through that real path, so that a change in how the home screen opens the lists gets caught. Each Pikit test file should not have to repeat the setup steps to get there.

Right now PikitTestBase extends AppTestBase. It keeps its own mScreens list of activity controllers and an open(type, intent) helper that builds an activity, records the controller and settles it. It also has an @After closeScreens that pauses, stops and destroys every screen in reverse order and then clears sticky EventBus events. TabDEPikitShoppingListTest uses this to start TabDEListesActivity with an intent it writes itself, setting pikitIsConfigure, initWithPikit and the other flags. It then reaches the list through getFragments().get(0) twice. The test only passes if that intent matches what TabDEMasterActivity really sends, and if the fragment order never changes. It also fetches the catalog inline, copying what the home screen does at start.

HomeTestBase probably already gives me startApp(), an open helper, mScreens and the teardown that closes screens. The other test classes that start from the home screen rely on it. So the cleanest step is to make PikitTestBase extend HomeTestBase and remove its own mScreens, open and closeScreens. Keeping two copies would mean two sets of controllers and two teardowns, with no clear owner. I still need to check that HomeTestBase's teardown also removes sticky events the way closeScreens did. I also need to check that its open helper returns the controller in the same form, since callers call .get() on the result.

Next I add a pikitTabFromHome() helper. It sets DriveAppConfig.setFirstLaunch(false) so the splash does not take the first-launch path. It starts the app, casts the resulting screen to TabDEMasterActivity, and clears any activities already queued to start. It taps home_menu_my_list_img in the action bar's custom view and reads the next started intent. It then opens whatever class that intent names, rather than hard-coding TabDEListesActivity. Before opening the lists screen, I pause and stop the home screen's controller, the last entry in mScreens. Otherwise two resumed activities would both receive events, which Android never allows. Finally it clicks bt_pikit and settles.

To find fragments I search by type and tag rather than by position. pikitContainer searches the support fragment manager for TabDEPikitShoppingListContainerFragment and fails with a clear assertion if the tab is missing. pikitList looks up the child fragment by TabDEPikitShoppingList's simple class name, and pikitContent reads whatever sits in pikit_shopping_list_content. A menu(screen, entry) helper taps a group of the container's expandable menu by its flat position, so the later tests (J6 adding the selection to the basket, J8 adding a memo) can switch between list, reminders, pair, my Pikit and more info. fetchCatalog moves into the base so each test stays short.

One edge case is rows of an ExpandableListView that have never been laid out. Their child views may be detached, and clicks can sit in a queue without ever being run. shownChild therefore measures the list to 1280 by 4000 exactly, lays it out, and returns the child at the flat position minus the first visible position. The caller then gets a real, attached row.

The tests should confirm a few things. The home's lists button really leads to the lists screen. After the Pikit tab is picked, the scanned products and the memo appear as rows. Deleting a row and adding the selection to the basket still work when the screens are reached this way. Teardown should close both the home screen and the lists screen cleanly.